On the trip detail screen, the floating menu can show a list of the trip's points of interest. Once the location permission has been answered, tapping a place in that list does nothing to the map. The camera stays where it was, so users cannot use the list to jump to a place on the trip. Tapping a row should move the map onto that place, the same as picking it on the map. A test on the trip detail screen should guard this so it cannot quietly break again.

In the trip map fragment, `AbstractTripDetailMapFragment`, the subscriptions set up next to the navigation-type one do not react to item selection. The trip view model has a `markerClickedEmitter`, which probably fires both when a POI list row is tapped and when a marker is tapped. The fragment's own view model has an `itemToZoomRelay` that already drives zooming to an item. Nothing connects the two, so a tapped row is never zoomed to. The smallest fix is to subscribe the emitter to `itemToZoomRelay::pushToRelay` and add the subscription to `compositeDisposable`, so it is disposed with the others. That reuses the existing zoom path instead of moving the camera by hand in the list adapter, and the list and the map stay consistent. I still need to check that a marker tap does not already zoom some other way, which could make it animate twice.

For the test I extend `TripDetailTest`, which already checks the two start/end markers and the places 101 and 102. First I answer the permission with `answerPermission(activity, grant = false)`, because the places are only listed once location is answered. Then I open `trip_menu_button`. The location entry has no id I can rely on, so I find it by walking the view tree for the `ImageView` whose drawable was created from `ic_menu_location` and click its parent. Then I take the shown `RecyclerView` with id `list`. I map each place marker's `SimpleItem` name to its position. For rows 0 and 1, I scroll, click the row, idle, and assert that the camera target equals the position of the place named in the row's `item_name`.

Both rows need checking, not just one. Checking two rows shows the camera follows each tap, rather than landing on a single place by chance. Matching rows by name also keeps the test independent of the list's ordering.